The collect-toggle coroutine behind the file "more" dialog is typed against short, unclear names for its base class, function interface, continuation, unit value and suspension marker. They make the class hard to read and to check against the rest of the code. They also differ from sibling coroutine bodies, which already cast to the standard Kotlin `Continuation`. I want the class expressed directly in terms of the standard Kotlin coroutine and function types. Its behaviour must not change: the same Boolean handling, the same entity and dialog, dismissal of the dialog, and the unit result.

Right now CollectToggle extends i3.i_2 and implements q3.p_2. Its constructor and create take a g3.e continuation. invoke builds a fresh copy through create, runs invokeSuspend on it, and returns c3.m_2.a. invokeSuspend reads h3.a_2.COROUTINE_SUSPENDED, calls P.b.u on the result, acts on the collect flag and the entity, and always calls dismissAllowingStateLoss on the dialog before returning c3.m_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. But nothing in the names says so, and that is the problem. The download continuations next to this class follow the same pattern, and their invoke methods already cast to kotlin.coroutines.Continuation, so the mix is visible.

I'll switch the class to the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, invoke will cast its second argument to Continuation, the unit value becomes Unit.INSTANCE, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the raw Object type arguments on Function2 rather than giving them a tighter generic signature. create and invoke still take Object and unbox it to Boolean themselves, and narrowing the types would change the override signatures. The calls to super(2, continuation) and P.b.u(result) stay as they are. I am not touching the collect logic in the middle of invokeSuspend. The other PaperLib continuations (DownloadStartContinuation, DownloadFlagContinuation, DownloadStateUpdateContinuation) get the same treatment so that the family stays consistent. Any remaining users of the old names elsewhere still need a look.

The Boolean unboxing in create and invoke is unchanged, including the null behaviour that the existing comment describes. A test should pin down three things: invoke returns Unit.INSTANCE, create copies the Boolean into collect and keeps the same entity and dialog, and the dialog is dismissed for both true and false.